The alert drop-off location screen is out of step with the shared screen-closing and app-preferences code, which have been reworked. It still closes itself and reads and stores the saved home location the old way. It should use the current shared calls. Closing, applying, and the home-location flow must keep behaving exactly as before, so the screen stays consistent with the rest of the app.

Right now this fragment calls `closeScreen()` from both `onApplyClicked` and `onCloseClicked`. It also treats `AppPrefs.homeLocation` as a plain property in two places. The first is the result handling: when Home is chosen, it assigns `selectedAddress` there, also updates `UserSession.updateHomeLocation`, and adds Home to `filter.alertDropOffLocations`. The second is `onItemClick`: when the Home drop-off is picked, a null check on that property decides whether to open `AddressSearchFragment` so the user picks a home first, with the result coming back as request code 5. The base fragment probably now exposes `close()`, and `AppPrefs` probably offers explicit `getHomeLocation()` and `setHomeLocation()` accessors. I still need to confirm both in those classes. Calls in the old form are what tie this screen to the earlier API.

I could leave an alias for `closeScreen()` and a property wrapper in `AppPrefs`. That keeps two names for one action, so I'll switch the call sites instead. Behaviour has to stay identical. `onApplyClicked` still closes before returning the success result code -1. The home check still treats only null as "no saved home". Home is still written to prefs, session and filter together, and `selectedAddress!!` still applies to the session call. Tests should pin down three things: apply closes the screen and delivers -1, choosing Home with no saved location opens the address search, and setting Home persists through the new setter.